Several names in the SDK's service wiring say the wrong thing. The events queue is exposed as `deviceStateMonitor`, the general request class is named as if it only handled device registration, and `ServiceHub`'s factory is named after notification config even though it supplies more than that. Tests and callers read misleadingly as a result. Names should describe what each piece actually does, with no change in behaviour.

In this test, the object that takes `sendEvents` comes from `deviceStateMonitor`, so the test looks like it is exercising a device-state monitor when it is really a chunked events queue. The retry ceiling `MAX_AUTH_ATTEMPTS` lives on `DeviceRegistrationRequest`, yet the same class also builds the sync-device request and governs auth retries for events. `createServiceNotificationConfig()` is passed into `account.create` and into `DeviceRegistrationStep`, which suggests it supplies more than notification settings. I'll rename these to `eventsQueue`, `NetworkRequest` and `createOsApis()`. I'll keep aliases out of it, because a second name for each thing would keep the confusion alive.

This has to be done across the project together. That covers `CoreSDKProvider`, both pipelines, `AuthorizedNetworkManagerTest` and `DraneTecSDKServiceTest`, which also move from `storage` to `sdkServiceState` and from `sessionRepository.settingsUrl` to `config.settingsUrl`. Other call sites probably need a look too. The test body keeps its assertions, so it still pins down the same behaviour. The 401 count must equal the auth-attempt limit, and all 3 events must stay in the database after rejection. Because nothing behavioural moves, a compile-and-pass run is the real check.